On the home screen, each time the user leaves and comes back, observers pile up. The promotion badge and the user profile get observed again on every resume without the earlier observation being released, so callbacks multiply and work repeats. Also, the image slider stops auto-scrolling after the screen is paused and never starts again when the user returns. The home screen should keep exactly one active observation per source across resumes, and the slider should resume auto-scrolling whenever the screen comes back.

onResume calls observePromotionBadge and reloadProfile. Both attach observers tied to viewLifecycleOwner. That owner lives as long as the view, not just until the pause, so every resume adds another observer on top of the old ones. For the user data it is enough to call removeObservers on viewModel.getUser() for viewLifecycleOwner before observing again. The badge is harder. viewModel.promotionBadge seems to build a new LiveData each time it is read. Calling removeObservers on a fresh read would hit an object with no observers, and the old one would keep its observer. So I keep a reference to the last LiveData I observed in a nullable field of type LiveData<TaskResult<Int>>. I remove the observers from that instance, then store and observe the new one. Observing with the fragment itself as owner would not help, because that owner also lives past a pause.

For the slider, onPause probably stops sliderTimer, but nothing restarts it. In onResume I call startSliderAutoScroller with binding.viewPager2Slider, but only if sliderAdapter is set. That covers the first resume, when the slider may not be filled yet. I still need to check that startSliderAutoScroller cancels any timer that is already running. Otherwise this call could stack two timers on top of the normal setup path.

A test should move the fragment through pause and resume several times. It should check that the badge and user LiveData each end up with exactly one active observer, and that the slider advances again after resuming.